The Robolectric tests have two helper classes for friend scenarios. One is `FriendsSetup` in the root package. The other is the `friends` package helper. Both cover nearly the same ground, and their `befriend` helpers take the same arguments in different orders.

`GuardTest`, and several other tests, depend on the root-package one. Some tests, such as the app-icon test, skip both helpers and wire up friendships with raw API calls.

I want one shared place for friend setup, uid lookup and opening items in the map's "more" sheet, with a single argument order. Tests should stay consistent and there should be only one helper to maintain.

`GuardTest` logs in two phones, then calls `FriendsSetup.befriend(friend, "13710001002", me)`. From the arguments, the requester's token comes first, then the target phone, then the accepter's token. The test then uses `FriendsSetup.more(main, id)` to open the SOS, seek-help, WeChat voice and compass screens from the main activity's "more" sheet.

The `friends` package already has a helper, `FriendsSupport`, with a `befriend` that takes the requester token, the accepter token and then the accepter phone. It also has row lookups and a `started` shortcut. Having two helpers means each test picks one more or less at random, and the argument orders quietly disagree.

I'll fold the remaining pieces into `FriendsSupport` rather than the other way round, because it already lives with the friends tests and holds most of the behaviour. It needs `uid(phone)`, which resolves a phone through `getUid` with the app's `joinType`. It also needs `more(activity, item)`, which clicks `R.id.more` and then the item in the latest dialog.

The risky part is the argument swap. Every argument to `befriend` is a `String`, so the compiler won't catch a phone passed where a token belongs. In `GuardTest`, the friend sends the request to "13710001002", which is `me`'s phone, and `me` accepts. So the call becomes `befriend(friend, me, "13710001002")`.

The same reordering applies in `MessagesTest`: `befriend(me, "13710000904", d)` becomes `befriend(me, d, "13710000904")`. `VisitorsTest` needs both `more` and `uid` moved over. `AppIconTest`'s hand-written sequence of `requestFriend`, `getMessageNum` and `agreeApply` collapses into one `befriend` call per friend. That call passes the new login, `myToken` and `me`, which also drops its direct `ApiService` and `ApiRetrofit` imports.

Once nothing references `FriendsSetup`, it can probably go. I still need to search for any remaining callers before deleting it.

No new test is needed; the existing assertions pin this down. "求救信息已发送给1位好友" only appears if exactly one friendship was really established. The follow-up wait for "好友普通用户发出求救" in `MessageActivity` only confirms that the notice landed in the message list of the account still logged in, which is `me`. If I get the order wrong, the request goes to the wrong account, and those waits should fail instead of passing by accident. The started-activity checks in `VisitorsTest` and `GuardTest` cover `more`. `VisitorsTest`'s visitor lookup covers `uid`.